The token listener that loads brands by industry, sub industry and user id is named ListBrandsTokenListener2, which says nothing about what it does and sits confusingly next to ListBrandsTokenListener. It should get a name that describes its purpose, so readers of ListBrandsActivity can tell the two listeners apart.

When a user is signed in, ListBrandsActivity asks firebaseUser for an ID token and attaches ListBrandsTokenListener2 to the completion. That class's doc comment says it requests the user's brands by industry, sub industry and user id and hands the result to BrandListResponseCallback. The trailing "2" is the only thing telling it apart from ListBrandsTokenListener, which the activity also imports, so the name hides the real difference. I'm choosing BrandsByIndustryTokenListener because it names that difference directly. Putting a comment at the call site would help only one reader in one place, and folding the two listeners into one is a bigger change than this needs.

This is a rename and nothing else. The class stays final, still holds the activity, and still takes a ListBrandsActivity in its constructor. In this file, only the import and the single constructor call change. Any other references to the old name elsewhere probably still need a look. The check that matters is that the project compiles and that a signed-in launch still loads the brand list.